Several test classes each switch Robolectric spinners to device-like selection by setting and clearing a system property, and one test does it only around a single call. Any test that forgets gets the default behaviour, where the listener also fires on setSelection. All tests should behave like a device by default.

Right now BusinessTestSupport, LoanCheckTest and LoanCalculatorActivityTest each carry a @Before that sets robolectric.useRealSpinnerSelection to "true" and an @After that clears it. AgencyDetialActivityTest sets it only inside a try/finally around spinner.setSelection(i), so spinners in its activity are otherwise created and laid out under the default. The copies are identical boilerplate. Any other test class that touches a spinner quietly gets the default behaviour, where the listener is told at setSelection and again at layout, so tests can disagree about how many selections happen.

I would rather configure this once for the whole test run than move the @Before/@After pair into AppTestBase. That way nothing needs clearing and no ordering between base and subclass hooks matters. Where it ends up still needs checking against how the project configures Robolectric. Once it is global, every copy goes. The helper in AgencyDetialActivityTest becomes a plain setSelection, and its waitFor(() -> true) still lets layout run so the listener fires. A test should pin down that the listener fires exactly once per selection in any class. The existing loan, calculator and agency tests should pass unchanged.